In the membership dialog, tapping the Alipay label starts a WeChat Pay payment. Only the Alipay check icon actually pays with Alipay. The label and the check for each channel should pay with that channel, so a user who taps "Alipay" is not sent into WeChat Pay.

There is a second problem. The struck-through text in the dialog loses every other paint flag it had, such as antialiasing, so it probably renders worse than the text around it. The strike-through should be added while the text keeps its existing paint settings.

The dialog creates four `CallbackListener`s with ids 1 to 4. `executeBindings` attaches them to `mboundView2` through `mboundView5` via `ViewBindingUtils.bindOnClick`. `_internalCallbackOnClick` maps the ids 1, 2 and 3 to `PayChannel.WEPAY` and only id 4 to `ALIPAY`. Id 3 goes to `mboundView4`, which per the task is the Alipay row's label, so tapping that label pays with the wrong channel. The fix belongs in the `3 ->` branch, which should set `ALIPAY`. The wiring in `executeBindings` is correct and stays as it is.

The comments above the callback setup and on `_internalCallbackOnClick` currently state the WEPAY, WEPAY, WEPAY, ALIPAY split as if it were intended. I'll rewrite them to say ids 1 and 2 pay with WeChat and ids 3 and 4 with Alipay. When no view model is set, the branch still does nothing, because the null check on `mViewModel` stays in place.

The strike-through code sets `textView12.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes whatever flags the paint already carried, probably antialiasing among them. OR-ing the strike flag into the existing flags keeps the others. It remains a one-time setup inside the same block that binds the click listeners.

The existing test encodes the bug. It treats the last child of the root (the open button) as id 3 and expects WEPAY. It should instead click each channel's label and check: the WeChat row's label and check, then the Alipay row's label and check. It should expect WEPAY, WEPAY, ALIPAY, ALIPAY, and the loop should reset `payResult` and preset the opposite `payChannel` each time, so a stale value can't pass. The expected pairing has id 3 on the Alipay label, so the open button is no longer part of the four pay views. Its click behaviour still needs a look.

A check that the struck-through text view's paint has the strike flag set while its previous flags remain would cover the second fix.